The disclaimer step no longer builds against the current signatures of the shared icon component and the affirmation list content. It should compile again and still show the notice icon beside the header and the collapsible list of affirmations, with unchanged appearance.

DisclaimerStepContent renders the header icon through ProductIcon using resId, size and tint. Inside the AnimatedVisibility block it calls DisclaimerItemsContent with an explicit Modifier.Companion and an affirmations argument. Both call sites probably still use the old parameter names. ProductIcon now seems to expect iconId, iconSize and iconColor. DisclaimerItemsContent seems to take items and return content that has to be applied to the enclosing scope. I will switch to the new names and keep the same drawable, the 20.dp size and AppColors.iconTint. I will pass affirmations as items and invoke the result with this inside AnimatedVisibility. That means dropping the modifier argument, which only passed Modifier.Companion anyway.

I still need to check that the returned lambda's receiver matches the AnimatedVisibility scope. I also need to confirm that nothing else calls these with the old names. A test should check that the icon and every affirmation still show when expanded, and that the list hides when collapsed.